Every presenter interface restates the same lifecycle methods (onCreate, onStart, onResume, onPause, onStop, onDestroy). Every implementation, FundPwdModifyPresenterImpl among them, carries empty bodies for the ones it doesn't use. The duplication should go, so presenters declare and implement only the lifecycle hooks they actually need.

FundPwdModifyPresenterImpl has empty overrides of onCreate(Bundle), onStart, onResume, onPause and onStop. It needs them only because FundPwdModifyPresenter lists all six lifecycle methods itself. The android.os.Bundle import exists only for the onCreate signature. The same boilerplate is repeated in the Login, Charge, CashRecord, AccountDetail, FundPassword, FreeTrial and BindBankCard presenters. I'll have these interfaces extend a shared BasePresenter. I'm assuming it gives default no-op bodies for the lifecycle hooks, since without them the implementations would no longer compile once the empty overrides are dropped. That needs checking. Making the implementations extend an abstract base class instead would tie them to a single superclass, and an interface with defaults avoids that.

In this file the empty overrides and the Bundle import come out, and the constructor stays as it is. The override after the constructor is probably onDestroy, which in LoginPresenterImpl does real work. I should confirm that it still overrides BasePresenter's onDestroy and is still called. Activities that call presenter.onStart() and similar should keep working through the defaults. A compile check across all presenters, plus a test that calling every lifecycle method on FundPwdModifyPresenterImpl does nothing and doesn't throw, would pin this down.